The customer repository interface, `i`, has no customer search and no possible-customer lookup. `CustomerRemoteRepository` already does both, but code that holds only the interface cannot reach them. Add them to the interface so callers and test fakes can use them through it.

Today the interface `i` ends with `deleteCustomer` and `getCustomerHistory`. `CustomerRemoteRepository` already has `searchCustomer(SearchRequest)` and `getPossibleCustomers(PossibleCustomerSearchRequest)`, each calling `swipeService`, but they are plain members. View models that depend on `i` rather than the concrete class therefore cannot call them. I'll declare both on `i`, returning `AppResult<SearchCustomerResponse>` and `AppResult<GetPossibleCustomersResponse>`, with the request and response imports. Then I'll mark the two existing methods `override`. Their bodies use expression syntax with an inferred type, so I'll check that the inferred `AppResult` type matches the declared return. I'd rather do this than have callers cast down to the concrete repository, which would break fakes.

Every other implementer of `i` must now supply both methods. The fake in `CustomersViewModelTest` gets throwing stubs. Any other fakes or implementations probably need the same and still need a look. A test should pin down that `CustomerRemoteRepository` still meets `i`, and that calling through the interface reaches the service.